The editor's colour features have no Robolectric tests: the palette strip, the colour picker dialog and the palette manager. Writing them means getting at views buried inside dialogs, such as the picker's channel sliders, which have no IDs to look up. The shared test base needs a way to collect these views in order so the tests stay readable.

EditorTestBase already offers small helpers such as pixel() and a getter that casts the first child of settingsContainer, but nothing for searching a view tree. The colour picker is an AlertDialog whose four SeekBars (alpha, red, green, blue) probably have no IDs, so findViewById cannot reach them. The new ColoursTest needs all of them, in a fixed order, from the dialog's decor view. I am adding a generic static findAll(root, type) that walks depth-first. It records the node itself when it matches, then recurses into each ViewGroup child in index order. That gives layout order, which is what lets the test index sliders 0 to 3 as channels.

Searching by type is better than a helper written only for SeekBars. It also avoids adding IDs to production layouts just for tests. The root itself counts as a match, and a leaf view that is not a ViewGroup simply ends the recursion. The test should check that there are exactly four sliders and that each starts at the matching channel of the seeded colour. That also confirms the traversal order.